The delta-sync DTOs, such as the meter-data-point unique-identification wrapper, mark their JSON keys with an unclear annotation, c_2. That hides from readers and tooling how fields map to payload keys. They should use the standard, readable Gson field-naming annotation, with the same wire names as now.

Right now MeterDataPointSelvomexUniqueIdentificationsData maps maxUpdateSeqNo and meterDataPointSelvomexUniqueIdentifications to the keys "MaxUpdateSeqNo" and "MeterDataPointSelvomexUniqueIdentifications". It does this through @c_2, imported from f.a.c.y. That annotation's meaning is unclear to anyone reading the DTO. Gson's SerializedName expresses the same mapping explicitly. I'll swap the import and the annotations and leave the key strings, field names, types and getItems untouched, so deserialization should behave the same. That holds only if the Gson instance in use honors SerializedName, which I still need to confirm.

I'm not adding an adapter or renaming fields to match keys. That would change more than the naming concern. The same replacement goes across the sibling wrappers in this package: MetersData, OrdersData, OrdersDataV2, MtuMeterMapsData, the Options-keyed command option wrappers, and the others. Once no usages remain, the old import should go. A test should deserialize a sample payload and check that maxUpdateSeqNo and the list are filled, and that getItems returns that list.